RecordGoodsViewModelTest borrows its finger-drag helper from FavoriteGoodsActivityTest, so one test class depends on another. The drag gesture should be a shared test tool that both tests call, so that neither relies on the other and further list tests can reuse it.

Today the static dragUp(View root, View v) sits inside FavoriteGoodsActivityTest. It idles the main looper for two seconds, then sends a down, ten moves and an up through the root view, from just above the foot of v's visible part to the window's top, and idles again so the fling runs out. RecordGoodsViewModelTest imports FavoriteGoodsActivityTest only to call it. I am moving dragUp unchanged, doc comment included, into TestApp, which already holds shared gesture code and uses MotionEvent. Leaving it where it is and only renaming would keep the cross-test dependency, so that is not enough.

TestApp then needs imports for Looper, SystemClock and Duration, and it already imports ShadowLooper. I still need to check that shadowOf resolves there. FavoriteGoodsActivityTest drops the imports that only dragUp used and calls TestApp.dragUp. RecordGoodsViewModelTest drops its FavoriteGoodsActivityTest import. Both tests should still pass with their existing checks: after the drag, the last row (position 2 or 3) must be fully in the window.